The cancellation fee dialog looks up its font family with a raw integer resource ID instead of a named resource reference. Such hard-coded IDs are unreadable and break silently when resource IDs are reassigned between builds. The dialog should refer to the font string by name so it keeps resolving correctly.

In CancellationFeeDialog, the red, 16sp "You will be charged" amount span takes its TypefaceSpan family from context.getString(2132017715). A comment marks it as the font family name string, but the literal itself says nothing. Generated resource IDs are not stable: adding or removing resources can shift them, so this number could quietly resolve to some other string or throw at runtime. The same pattern shows up elsewhere, with retry labels, dialog themes and layout inflation all using bare integers. So this is a project-wide cleanup, and this dialog is one piece of it.

The fix is to reference R.string.cancellation_fee_font_family and import com.calteria.user.R, since this file doesn't import R yet. I still need to confirm that string exists in that module's resources and holds the intended family name. Colour, size and text stay as they are. A test should check that the span's family matches the resource value.